The selection item lambda in app.ui2, which draws both the top-bar body and the list-item body with their two buttons, declares field and constructor types that do not match what its callers build and pass. It expects a Picker, a ScreenController and an AppViewModel in slots where the callers hold other objects, and it depends on the picker and screen packages only for those types. The top-bar button also points at the wrong shared composable for its content. The class should accept exactly what its call sites supply and render the intended button content, so the selection screens build and draw correctly.

Today the lambda holds a variant, a viewModel typed as AppViewModel, a selection typed as Picker, a label, a hint, a controller typed as ScreenController and a visibleState. Variant 0 composes the top-bar body and any other value composes the list-item body. Each body remembers a click handler under its own group key, 466800075 for the top bar and -1315243959 for the list item. The handler is rebuilt when any of viewModel, selection, label, hint or controller changes, because their change flags are OR-ed together. Both buttons are enabled only while visibleState holds false.

The problem is the declared types. The callers that construct this lambda probably hand over a ga.c_2 as the second object argument, the AppViewModel as the selection, and an api.ApiResponse as the controller. Those are the types the handler needs inside its remembered closure, so the current declarations are simply wrong for those slots. That is also the only reason the class imports picker.Picker and screen.ScreenController. The calling file is being moved off several support classes and onto app.ui2 classes, this one included, so the constructor has to line up with what that caller has on hand.

I will retype the fields and constructor parameters in place: viewModel becomes ga.c_2, selection becomes AppViewModel, and controller becomes api.ApiResponse. The local copies inside both bodies get the same types, and the two unused imports go. I will keep the parameter order exactly as it is, with variant first, then controller, viewModel, label, hint, selection and visibleState. The comment on the constructor says callers depend on that order, and reordering would break every call site silently wherever the types happen to line up. Adding a second constructor or an adapter would leave the wrong types in place, so I prefer the direct fix.

The change-detection logic does not depend on the concrete types. The viewModel, selection and controller flags go through composer.i, and label and hint go through composer.g, and I keep that split. The group keys must stay distinct and unchanged so the two bodies keep separate remembered slots. The visibleState read still casts to Boolean before negating it. I am not touching that behaviour here.

The top-bar button's content argument to q0.f7_2.e currently refers to ComposableLambdas.cachedLambda04. It should refer to ComposableLambdas.composable01 so the button shows the intended content. The flags 196608 and 26 stay as they are. Before switching, I still need to confirm that composable01 has the same arity as the slot expects. I also need to check how the click handler built inside the remembered block uses viewModel, selection and controller. Its constructor probably has to accept the new types too, and I want to look at it.

A test should construct the lambda with a ga.c_2, an AppViewModel and an api.ApiResponse in the existing argument order and check that each field lands where expected. It should compose variant 0 and variant 1 with visibleState set to false and to true, and confirm the buttons are enabled only in the false case. It should also change a single input, for example hint alone, and show that the remembered handler is rebuilt, while leaving every input unchanged reuses it.